Several methods in VarianUtils store a call's result in a local variable only to return it on the next line. This happens with read_fid, reorder_data_spinJ and get_trace results. The same pattern appears in nearby classes. It adds noise and trips static-analysis warnings about redundant locals. The goal is to return these values directly, with no change in behaviour.

In VarianUtils, the top-level reader builds fidPath, calls read_fid and assigns the result to a local named fid before returning it. The fid-reading paths do the same with reorder_data_spinJ when shape.size() is at least 3. The two block-reading paths assign get_trace's result to trace after skipping nbheaders block headers. None of these locals is used for anything else, so returning each call expression directly gives the same semantics. Evaluation order stays the same: the earlier header skipping and shape checks still run first, and the null returns and the "Currently does not support saving blockheaders" branch keep their form.

I'm doing this as one consistent cleanup rather than leaving some spots. The same idiom exists in ParameterManager's swhz lookup and in several PyCommonCmd methods, including readVarianFid's wrapper, the 3D fid write and the icoshift2 callers. Fixing them together keeps the style uniform and clears the warnings in one pass. The unused `int length = data.length;` lines are a separate issue I'll leave alone here. No new tests are needed because the return values and types are unchanged. The existing read tests should still pass, and probably a quick check that a 3D fid read returns the same array contents is enough.